The consent dialog's public fields have vague names: `showMessage`, `message`, `content`, `callback`. Callers have to guess what each one controls, and `content` in particular does not say that it holds rich text. The fields should be renamed to clear names so that call sites like the privacy prompt read unambiguously.

Right now the privacy prompt builds a `CheckIdDialog` and sets plain public fields before calling `show()`. Three booleans, `showMessage`, `showContent` and `showCancel`, sit beside `showConfirm`. `message` takes the `accred` string and `content` takes the span builder `rbBuilder`. `cancelText` and `confirmText` are set to "拒绝" and "同意", and `callback` receives a `CheckIdCallback` wrapping `facade` and `listener`. The names mix verb-style flags with bare nouns, and `content` gives no hint that it takes styled text rather than a string.

I am renaming the fields on the dialog itself instead of adding setters or a builder. That keeps the direct-assignment style callers already use and keeps the change mechanical. The flags become `messageVisible`, `contentVisible`, `cancelVisible` and `confirmVisible`. `message` becomes `messageText`, `content` becomes `richContent`, and `callback` becomes `listener`. `cancelText` and `confirmText` keep their names. The dialog class has to change with this, and so does every other place that sets these fields, which still needs a search. A quick check should confirm the prompt still shows both texts and both buttons, and that the callback still fires.